The numeric suffix in names like BaseActivity2 and SettingPresenter2 says nothing about what the classes do. The base activity and the presenters need names that describe their role, so the screens and the presenter classes are easier to read and maintain.

Today SettingActivity extends BaseActivity2 and builds a SettingPresenter2 in initViews with itself, getSession() and the SettingView. The "2" suffix tells a reader nothing. The base class is really about the session: the other screens rely on it for the session timer, re-login handling, the activity stack and PermissionCallback. So I name it BaseSessionActivity. The setting presenter becomes SettingPresenterImpl, which follows the Impl pattern already used by PushBoxPresenterImpl, LoginPresenterImpl and MultiShopPresenterImpl.

This is a pure rename with no change in behaviour. Every user has to move together. That means IntroActivity and IntroPresenter2, the other activities, the permission callbacks that implement the nested PermissionCallback, and the test helper that clears getActivityStack(). Javadoc that mentions SettingPresenter2 in the tests and in NewsItem also needs updating. The test that matters is that the existing activity tests still compile and pass with only their references to the renamed classes updated.